In the BSMStatusPlugin log tab, toggling the "Show only critical events" checkbox rebuilds the log-entry filter several times for a single click, and even on mere hover or press. The filter should be rebuilt exactly once each time the checkbox's selection actually changes. This avoids redundant work and flicker in the log view.

Right now `showWarningOnlyCB` is registered with `addChangeListener(this)`, so `stateChanged` runs on every button-model change: armed, pressed, rollover, as well as selection. The existing comment already says this can rebuild the filter several times per click. The class already implements `ItemListener`, but its `itemStateChanged` is empty. The fix is to register the checkbox with `addItemListener(this)`, since an ItemListener fires only when selection changes, and to have `itemStateChanged` call `stateChanged(null)`. That reuses the existing filter-rebuild code instead of copying it. Passing null only works if `stateChanged` never dereferences its event argument, so I still need to check that. I also need to check whether `stateChanged` is registered as a ChangeListener on any other component, such as the tabbed pane. If it is, that path has to keep working.

The class comment and the inline comment at the registration should describe an item listener, not a change listener. A test should toggle the checkbox programmatically with `setSelected` and check that the filter is rebuilt once per toggle. It should also check that hovering or pressing without a state change does not rebuild it.